On the favorites screen, choosing "remove all" and confirming before the saved list has finished loading can crash the app. Confirming should always empty the stored favorites, whether or not the list is on screen yet, because users can tap the menu right away.

FavoriteActivity loads the favorites in the background with an AsyncTask and fills the grid's adapter once that finishes. The existing test covers clearing after the list has arrived: the grid's item count goes to 0 and favorites.getAll() is empty. The confirm handler for action_remove probably assumes the loaded list or adapter already exists. If the user confirms first, it touches state that is still empty or null and crashes, and the stored favorites may never be cleared. I want the clear to work on the stored favorites first and to update the grid only when there is something to update. I prefer that to disabling the menu item until loading ends, which would hide the action without fixing the handler. I still need to check what happens when the load finishes after a clear. It should not bring back entries that the user just removed.

The test should make the load never complete. Overriding ShadowPausedAsyncTask's executor with a no-op does that. Then it calls onOptionsItemSelected with a RoboMenuItem for action_remove and clicks the dialog's positive button. After idling the main looper, it asserts that favorites.getAll() is empty and that nothing threw.